Today the consent flow only appears if the host app builds and starts the consent portal itself. Hosts don't know when consent is needed, so in practice users who haven't consented are never asked. The SDK should present the consent flow on its own, in the activity passed to initialize, once initialization has finished. It should do this only when the variants make the flow available and the user hasn't consented yet, and at most once until consent is reset. Closing that portal should still record acceptance and notify the listener exactly once.

Right now FlowManager does not keep the activity given to initialize. Each flow starts from whatever activity is handed to it, and nothing ever starts the consent portal. The class comment describes a consent portal, meaning a CandlestickSdkActivity with show-portal extras of type CONSENT_FLOW, that records ACCEPTED and calls finish() when it closes. But the only way such a portal exists is if someone builds that intent by hand. The test does exactly that in runConsentFlow, with the EARNINGS_WELCOME_PAGE_PATH path and a made-up "level_end" trigger. completionSignal is a final AuthCompletion created once per manager, which only works as long as at most one consent portal ever completes against it.

I want the SDK to own this. FlowManager needs to remember the host activity from initialize and wait for sdkInitializationManager to report that initialization is done. Then it checks getConsentFlowAvailability() and getUserConsentStatus(), and if the flow is AVAILABLE and the status isn't ACCEPTED, it starts the consent portal with a fixed "initialize" trigger name. I'll hold the activity in a WeakReference. A strong reference would pin the host's activity for the life of the SDK, and if the reference has cleared by the time initialization finishes, the right outcome is to skip presenting. Presenting straight from initialize is the other shortcut the code invites, but availability depends on the variants, which aren't known until initialization has run. So the presentation has to hang off completion.

There are a few edge cases. Initialize can be called more than once, and the presentation should not repeat, so an AtomicBoolean guards it. It is set when the flow is presented and probably cleared again by resetUserConsent, which I still need to wire up and check. Because a second consent flow can now happen after a reset, the completion signal can't stay single-shot. It becomes volatile and a new one is made per consent flow, so a later portal doesn't complete against an already-completed signal and skip the listener. The activity reference is written from initialize and read when initialization completes, likely on different threads, so it's volatile too, and the actual start should run on the main thread.

The sign-up flow and deeplinks stay on-request and keep taking the activity passed to them.

The test has to follow the new ordering. runConsentFlow should no longer build the intent. It waits on the main looper until the host has a started activity, takes that intent, and asserts its command, portal type and path before launching the screen from it. In the main test, the consent flow now runs first, right after init(). Otherwise presentSignUpFlow's getNextStartedActivity would pop the consent intent instead of the sign-up one. I'll rename the test to say so. It should pin down several things: the status becomes ACCEPTED, flow_start carries earningsTriggerName "initialize", ui_close reports close_button, the listener fires exactly once, and sign-up still produces its own intent with trigger "shop" afterward.

For the negative case, I clear the instance and bring the SDK back up with init() rather than startSdk(), because init() probably goes through initialize with the host, which is the path that would present. Consent is already ACCEPTED, so after idling the main looper the host must have no started activity, which proves consent given once isn't asked again on the next start. Then resetUserConsent should still return the status to UNKNOWN. I'll need the Looper import for the idle call.